The two overridable hooks on HandAnalyzer have names that say nothing about their job. Shape 7 in the dispatch calls `hasAction`, and every search ends with `onStateChanged`. Both actually search for bombs: the first to beat a play, the second to add bomb candidates after a normal search. The subclasses make this worse with their own parameter names (`keyA`, `force`, `fromNode`) for what is really "the play to beat is the partner's". I want the names and docs to say what these hooks do, with no change in behaviour.

In HandAnalyzer, shape 7 of the dispatch sets hasAnyMoves from `hasAction(inputs, partnerPlay)`. By default that returns false. After each search, and before the best result is taken over, the code calls `onStateChanged(partnerPlay)`. That call also happens in help mode, before the early `return false`. The default body is empty. PatternScanner and SequenceDecoder override both hooks.

From the comments and conditions, the first override resets the best-move state and then searches. The second keeps the current best, so its sets compete with it, and requires at least four equal values. Both skip the search when the partner flag is set outside help mode. "onStateChanged" suggests a listener, not a search that can change bestCandidate, and that is misleading. So I will rename them to `tryBombs` and `addBombs`.

A thin alias or a deprecated wrapper would leave two names for one thing. These are public but only internal subclasses override them, so a straight rename is cleaner. I have to rename in lockstep with both subclasses. Their overrides are `final`, and if only one side is renamed the override silently becomes a new method while the base default runs. I will also rename their parameters to `partnerPlay` and fix the javadoc and cross-references ("as in PatternScanner.tryBombs"). Any other callers or overriders elsewhere in the project still need a grep.

Tests should pin down that behaviour is unchanged. Shape 7 should dispatch into the subclass bomb search. The call after each search should still run in help mode, and help mode should still return false while helpCards gets filled. With partnerPlay true outside help mode, no candidate should be found.